QuestionStateManager, which loads the mine page's exam targets, no longer builds. PlayResultState now lives in the livedata package, not result, and MineDataProvider's label list has to be read through getLabelList(). The screen needs to compile and keep loading and refreshing the labels as before.

Today QuestionStateManager imports PlayResultState from result and reads labels through the labelList property of MineDataProvider, which it gets from ServiceLocator. The other code in this change, such as the coupon and paper list fragments and TikuUpdateViewModel, imports livedata.PlayResultState. TikuUpdateViewModel's DataProvider also declares getLabelList() as a plain abstract function. So the type has moved, and this class probably breaks at the old import. MineDataProvider probably now exposes getLabelList() as a function too, though I still need to look at it. Whether Kotlin accepts property syntax depends on how MineDataProvider is declared, so I call getLabelList() directly and don't rely on that.

The fix is two edits: the import, and the call inside loadTask. The SimpleLoader chain stays as it is: setShowLoading(refresh) and then loadInto(labelList, loadState). A test should check that loadLabels fills labelList from the provider and that only a refresh shows the loading state. I also want to search for any other remaining result.PlayResultState imports.